The audio player screen's code is hard to follow because many names say something other than what they hold. A field called fallbackColor holds a default display-name id, pendingResultCode carries a playlist index through the ringtone permission flow, and locals such as artistNames, haveAuxInfo2 and playerState hide their real meaning. Several playback paths also compute analytics event and screen names that are never used. I want the names to say what the values are and the dead analytics leftovers gone, with no change at all to how the screen behaves.

The activity has a set of fields and locals whose names contradict their content. fallbackColor is filled from DisplayNames.getDefaultId and later passed to DisplayNames.getName, so it is a name id, not a color. pendingResultCode is set from the playlistIndex argument of requestWriteSettingsPermission and the resultCode argument of handleSoundPermission, then handed to setAsSound as its index. The Javadoc on setAsSound even has to explain that the index is "carried through the permission flow in pendingResultCode". parentChecker is only used to ask isTheme(this, "material"). In buildNowPlayingText the accumulator is called artistNames although it holds title, album, year, original title and file name, and the three flags haveAuxInfo, haveAuxInfo2 and haveAuxInfo3 each guard one specific field. getRepeatMode and getShuffleMode both store their mode in a local called playerState. In onCreate a boolean named startService only records that a pending track-info item was restored, and then feeds the decision to skip the one-day cache age.

The other issue is leftover analytics code. Several places (the play button in onClick, item click, the download and play context-menu branches, and the refresh menu item) assign String eventName = getEventName() and String screenName = getActivityTitleForAnalytics() and never read either one. getEventName exists only for these assignments.

I am renaming to what each value is: defaultNameId, pendingPlaylistIndex, themeChecker, nowPlayingText, hasAlbum, hasYear and hasOriginalTitle, repeatMode and shuffleMode, and hasPendingItem. The handleSoundPermission parameter becomes playlistIndex to match requestWriteSettingsPermission. The clashing item2 local in the track-info menu branch becomes selectedItem, and the two normalized file names in the cache check become itemName and playingName. I prefer this to adding comments around the old names, because the existing comments already try to explain the mismatch and still leave readers confused. The dead assignments and the private static getEventName go away. getActivityTitleForAnalytics stays where it is, and I still need to check that it has no side effect that the removed calls relied on.

The permission flow needs care. pendingPlaylistIndex keeps -1 as its "nothing pending" sentinel, and every reset site has to switch over, including the negative, default and cancel paths of both dialogs, the end of handleSoundPermission, onActivityResult, and the tail of onRequestPermissionsResult. onActivityResult still requires both pendingRequestCode and pendingPlaylistIndex to differ from -1 before it calls handleSoundPermission, and I leave those conditions exactly as they are. Index 0 is a valid playlist position, so nothing may start treating 0 as empty. In buildNowPlayingText the comma and parenthesis logic must come out byte-for-byte the same.

Only files in the same package could need to change, since every renamed symbol is private or local except fallbackColor, which is package-private. The saved-state keys such as "GettingTrackInfo" and "LastBad7Html" stay untouched, so restoring state keeps working, and the REPEAT_MODE and PLAYLIST_MODE preference keys stay the same too. The compiler will catch any missed reference to the renamed fields or to getEventName.

Tests should pin down that behavior does not move. buildNowPlayingText should give the same string for every mix of album, year and original title, for remote items with a file name, and for items with only a file name. Choosing ringtone, notification or alarm for a given list position should still apply the sound to that position after both the write-settings step and the storage step. Cancelling or denying at any step should leave nothing pending. getRepeatMode and getShuffleMode should return the same values as before, and still throw when a stored preference name no longer matches a constant.